In the assigned tour detail list, pick and drop arrival times sometimes vanish for customers who do have them, usually after scrolling. The distinct-location letters can also skip ahead when rows are rebound. Rows should always show times that exist and hide only missing ones. Letters should stay sequential and stable however the list is scrolled, so drivers can trust what they see.

The bind code already hides tvMultiCustomerPickArrivalTime or tvMutliCustomerDropLocationArrivalTime with View.GONE when pickTime or dropTime is null. When a time exists it only sets the text and never sets visibility. Because RecyclerView reuses row views, a view hidden for one customer stays hidden when it is rebound to a customer who has a time. The fix is to set View.VISIBLE in the non-null branch so both paths set visibility. I prefer that to resetting every view at the top of bind, because each branch then fully owns its state.

The letter problem is similar. distinctLocationIndex increases on every bind of a distinct-location row. actionDialogIndex is assigned from index only while it is still -1, so a rebound row keeps its letter but still bumps the counter. Later rows then get skipped letters. I want to increment only when this bind actually handed out the current index, which I can check with actionDialogIndex == index after the assignment. One edge case: a row rebound while its stored index happens to equal the current index would still increment, so I should check how index is derived. A test should scroll back and forth and confirm that times reappear, null times stay hidden, and letters stay consecutive and unchanged.